The cancellation callback in ChainedTaskListener, and in the other task listeners, carries the unclear name ILil, so nobody reading it can tell what it handles. It should be named for cancellation, as onCanceled, matching onSuccess and onFailure. That keeps the task-continuation code readable and consistent across the listeners that share the interface.

ChainedTaskListener implements a cancellation callback named ILil, which only calls taskSource.cancel(). The class Javadoc also lists "onSuccess, onFailure and ILil" as the methods that forward the inner task's outcome. The name tells a reader nothing, and it sits next to descriptively named siblings. The fix is to rename the method to onCanceled and update the Javadoc to match. The body stays as it is: cancellation still propagates to taskSource.

A rename in one class does nothing on its own, because the method overrides an interface. The listener interface's declaration has to change in step. So do the other implementers, such as SuccessContinuationListener, and the callers: CancelDispatchRunnable calls getListener(handler).ILil(), and SuccessContinuationRunnable calls listener.ILil() in its CancellationException catch. I also want to search the project for any remaining ILil references, because the name is probably used elsewhere in unrelated senses, and those uses have to stay as they are. There is no behaviour to test here. A compile confirms every override and call site agrees, and an existing cancellation-propagation test, if there is one, should still pass.